The recharge demo waits for the pay server's SUCCESS log entry with its own sleep-and-poll loop. It then checks the log a second time before printing, so the reported answer can differ from what the wait observed. The wait should follow the project's usual pattern, and the printed result should be the outcome of that wait.

Right now, after the recharge call and idling the main looper, the code loops up to 100 times. Each pass checks `GameRun.logged("PlatformSDK", "支付SUCCESS")` and sleeps 100 ms while the entry is missing. Afterwards it calls `logged` again just to print the "answered SUCCESS" line. That means two separate reads of the log, a polling bound and interval hard-coded in this one spot, and a printed value that does not come from the wait itself.

I'll replace the loop with the existing `GameRun.waitFor` helper, passing it the same `logged` predicate, and keep its boolean in `answered`. That boolean goes into the final `say` line, so a timeout prints false and a hit prints true, with no second lookup. I still need to check `waitFor`'s timeout and poll interval against the old 100×100 ms bound so the demo doesn't give up sooner than before. The `PayServer.lastOrder` line stays as it is. A check should confirm that `answered` is true once the pay server logs SUCCESS, and false when it never does.